Patient screens pass the same values to other screens using different typed calls. "patientSex" goes into the parameter map in one form, and "patId" is routed to PatientInfoActivity as a generic value in one place and as a string in another. Every caller should pass these keys with the types the receiving screens expect, so lookups on the other side do not come back empty or mistyped.

In QrcodePatientListActivity, the QR-code flow puts "patientSex" into params with putInt. PatientDetailActivity does the same with result.getSex(). openPatientInfo routes to "/patient/PatientInfoActivity" with withValue for "patId", and PatientListActivity's onPatientRemoved uses withString. PatientInfoActivity gets "patId" as an untyped value from one caller and a string from another, so a typed read there probably misses one of them. I'm settling on withLong for "patId" and putInteger for "patientSex" at every call site, so sender and receiver agree on one type.

The receivers still need a look: whatever reads "patientSex" after ACTION_PATIENT_QRCODE_PATCHOOSE and ACTION_PATIENT_TRANSACT_EXPLAIN, and PatientInfoActivity's read of "patId". They must use matching getters. Passing withLong from PatientListActivity assumes getPatId() returns a long-compatible type, and I need to confirm that, along with the type of the local patId here. A test should open PatientInfoActivity from both list screens and check the same patId arrives. It should also check that patientSex comes through intact on both action routes.